Ads that come back from a network load are saved and added to the repository, but their media and other resources are never brought onto disk. An ad only counts as showable once every resource it streams is cached, so freshly served ads can stay unusable. Each newly saved ad from a network response should have its own resources and its shared resources made available before it joins the repository. The loader also needs to build again against the renamed controller, filter and status methods.

In the load task, each ad in the response first goes through the filter. Ads that fail it set hasUncached and are skipped. The rest are written to the cache, and a failed save breaks out of the process block with the save's error code. A successful save goes straight to repository.addAd. Nothing in that path asks for the ad's resources. AdData.isValid needs every entry in sharedResources and nonSharedResources to be cached, so these ads probably never become showable until something else fetches their files.

The fix belongs in this loop, between the successful save and addAd. For each entry from getNonSharedResources I call configStore.loadAd with the ad and the resource. For each entry from getSharedResources I call configStore.loadPreloadedAd. Doing it here keeps resource loading tied to the ad that was just persisted, and it stays off the cache-read path, which only evicts inactive ads. Both calls return a Status, and I still need to decide whether a failed resource should stop the ad from being added or abort the load. That needs a look before I settle the loop.

The other edits follow renames made elsewhere in the project. The filter check becomes isActive in both places it is used. The success status becomes Status.success(). The overridden controller methods become flush, sendBeacon and sendUrl, and their bodies do not change. I should confirm the interface and every caller agree on these names. A test should check that a network load with one accepted ad asks the store for each non-shared and each shared resource before the ad appears in the repository. It should also check that an inactive ad and an ad whose save fails trigger no resource loads.